On the add-goods screen, opening the image picker a second time shows the earlier picks already ticked. Confirming then returns those earlier images again, so they are probably added to the grid a second time. Also, after all images in a grid are removed, the image data from an earlier upload pass can probably still go out with the goods. Each pick should add only the newly chosen images, and an empty grid should send no images.

Today the code that launches the selector passes mResults as "selector_initial_selected_list". In onActivityResult, mResults is replaced by the returned "selector_results", and for each path a new ImgBean is built, which is probably appended to the grid's existing list. Because the picker starts with the earlier choices ticked, the returned list holds both old and new paths, so the old ones get appended again. I could instead diff the result against what the grid already holds, but the grid is the real record of the selection and mResults is only a leftover. So the simpler fix is to stop seeding the picker, letting each return contain only fresh picks. I will also update the comment that says the selection is passed back.

In the upload thread, map.clear() and map2.clear() run only inside the list_path.size() > 0 and list_path2.size() > 0 branches. If a grid is emptied after an earlier pass, its map keeps stale entries, which are probably still sent. I will clear both maps before each size check. The clears inside the branches become redundant but do no harm. A test should pick images twice and expect no duplicates, then empty a grid after an upload and expect its map to be empty.